Screens and view models reach the doctor backend through many different holders and names: a top-level apiService, ApiHolder in several packages, BaseDoctorApi, Repo, ApiManager, ApiService.instance. This is confusing, and callers may not share one service. I want every caller, including the stay-patient list and the one-tap reminder action, to use a single shared client.

Right now this activity imports a top-level apiService from the net package. It calls getStayPatientList(today) to fill _onlinePatients and checkBatchRemind() from the title action to fill pageData. Other files use various accessors, so the codebase has no single point of access. The shared client object exposes one lazily created DoctorApi under several property names so that call sites can move across with minimal edits. Here I use ApiClient.apiService, which keeps the member name already in use and limits the change to the import and the two task lambdas.

Behaviour should stay the same. The launchOnlySuccess arguments, the empty error handlers and showLoading stay as they are, so failures remain silent. One thing still needs a look: the old top-level apiService may have been a distinct instance with its own configuration. If anything else still imports it, that declaration has to stay until every caller has moved. A quick check should confirm that both requests still reach the same endpoints and fill the same LiveData.